The field on EasyMapActivity that holds the most recent text from the search view is called "tempQuery". The name suggests a scratch value. In fact the field is the source of truth for what the user has typed. The editor-action listener and the text watcher both write it. The live-search runnable in the toolbar search reads it, and so does the search helper when it decides whether to chain a newer search. Please give it a name that says what it holds. No behaviour should change.

Today the activity's protected field tempQuery is written in two places. The editor-action listener writes it on a keyboard search, and the text watcher's change callback writes it. Both then compare its length against LIVE_SEARCH_CHAR_LIMIT. Other classes read it. The liveSearch runnable in EasyMapToolbarSearch passes it to startSearch. After rendering result rows, EasyMapSearchHelper checks whether the typed text differs from finishedQuery and is still long enough, and if so starts another search. The helper's comment on searchQuery already says a newer query "waits" in this field. That is a shared, long-lived value, not a temporary one. The name misleads anyone reading the chaining logic.

I want to rename the field to typedQuery. That keeps it clearly apart from the helper's searchQuery, which is the query of the running chain, and from finishedQuery. I could add a getter or move the field into the helper. That would be a larger structural change than a naming fix, though, and the toolbar search and the helper reach into the activity's fields directly already. A plain rename keeps the behaviour identical. The helper also copies the field into a local variable of the same name, so I rename that local too, plus the comment that mentions it. Otherwise the old name lingers.

Everything else stays as it is: the null and empty checks, the length comparisons, and the return values of the editor listener. Because the field is protected, I should probably search the project for any subclass or other reference to tempQuery before finishing. No new test is really needed. A compile is the main check, together with a quick manual live search and a keyboard search to confirm chaining still picks up the latest text.